When someone signs out and the same person signs back in, their data does not come back. Signing out empties the database, but the new sign-in starts no sync, so the screens stay empty. Every sign-in should sync, even a repeat by the same user. Also, in the test host, an application that has ended should no longer schedule sync when someone signs in.

Right now onCreate launches a collector on the dispatcher scope. It runs sessions.filterNotNull() and then distinctUntilChangedBy(byUser), where byUser is the per-user key (built through SwitchFunction, whose name is unclear), and it calls startSync for each session that gets through. Because nulls are dropped before the distinct check, a sign-out never reaches it. When ana signs out and signs in again, her new session has the same key as the last one it saw, so it is treated as a duplicate and no sync runs. Her data never comes back into the database that signing out cleared. I'll swap the order: compare on the nullable key first, using it?.let(byUser), and then drop the nulls. A sign-out then breaks the run, so the next sign-in is new whoever it is. Repeated emissions of the same signed-in session are still collapsed.

I'm also keeping the launched Job so onTerminate can cancel it. Under Robolectric each test builds a new application, and I expect the old collector would otherwise keep calling startSync on later sign-ins. The test should sign in, sign out, sign the same user in again and wait for her synced data. It should also check that the sign-in form is empty after sign-out and that the next user's payslips open at the current year.